The KDoc headers on the test classes, such as BusDetailsTest and the section-tab test after it, open with internal tracker labels like "Job 11", "Issue 58", "Issue 62" and "Issue 66". Readers outside that tracker get nothing from these labels. They also go stale and clutter descriptions that should say only what each test checks. The comments should describe the behaviour plainly, with the labels gone.

In this file, the BusDetailsTest comment starts with "Job 11:" and later sets two sentences apart with "Issue 62:" and "Issue 66:". The comment on the class after it starts with "Issue 58:". These labels refer to a work list the code does not define, so they mean nothing to a reader. The fix is to drop each label and recapitalise the sentence that follows, for example "On the seat screen…", "The sheet hides…", "The policy's slots stack." The wording that describes behaviour stays as it is, since it is accurate.

I could rewrite the comments to merge the issue-labelled sentences into the main prose. I keep the sentence boundaries instead, so the meaning stays identical and any reviewer can check the edit at a glance. This is comment-only, so nothing at runtime changes and no test needs to pin anything. The same cleanup has to reach the other test files with such labels, and the parenthetical "(job 11)" in the new seat layout test's comment as well. A project-wide search for "Job " and "Issue " in KDoc would confirm none remain.